In the six-seat peg-jumping game, it is unclear which seat moves first when a game starts. The rule is stated only as "the game number gives the first seat", and says nothing about an empty seat. Players can then disagree on whose turn it is. The first mover should follow one exact rule that all clients share, including when that seat has no player.

The class comment says only that the first game number from the start packet (type 59) gives the first seat to move. It never says how the number maps to a seat or what happens when that seat is empty. Empty seats have no pegs and are skipped, so they can never take the first turn. The rule I want is seat (number - 1) % 6, and if that seat is empty, the next seat after it that has a player. The start handling probably needs to implement exactly this, so that the turn matches every other member of the table. Whatever code applies the rule still needs a look, and the comment should say the same thing.

Edge cases come from the modulo. Game number 1 gives seat 0, number 7 gives seat 0 again, and number 6 gives seat 5. A number of 0 or below would make Java's % negative, so that needs a floor-style modulo or a guard. The search for a seated player has to wrap past seat 5 back to seat 0 and stop after six steps. A test should pin down three things: the plain mapping, the wrap, and skipping one or more empty seats through the wrap to the next seated player.